When you edit an explanation whose reason is 学校停课放假 and open the reason wheel, confirming it without scrolling should keep that reason. Nothing checks this today. Saving should then store the same reason code, so an unchanged edit never quietly switches the record to a different reason.

The edit screen (NocheckAddActivity, reached through the edit button on NocheckDetailActivity) shows the stored reason in tv_reason. Tapping it opens a wheel. One likely slip is a wheel that always opens at its first entry. If it does, confirming without moving it would overwrite the shown reason with whatever sits first, and the save would post that reason's code instead of the record's own. None of the existing tests confirm the wheel unmoved on the edit path, so a slip like that would pass unnoticed.

I want a test that opens the school detail, goes to edit, and checks that tv_reason reads 学校停课放假. It then opens the wheel, confirms it with confirmWheel, and checks that the text is unchanged. Next it saves, waits for the 修改成功 toast, and checks that the screen finishes. Finally it checks that the stored check_unacceptances record UA0001 still has applyReason 2. Checking both the label and the stored code catches either a display slip or a mapping slip.